The node style type has several redundant and misleading accessor names. setModelX and setModelY actually set the fill and line colours, getIconId returns a drawable name, and there are multiple aliases for the same colour and icon flag. Callers read as if they set positions. I want one clear name per property so the styling code says what it does.

Right now MindNode.setModelPosition(x, y) calls nodeModel.setModelX and setModelY. Despite the name, those methods write backgroundColor and borderColor in NodeStyle. DetailActivity.changeAllNodes passes its two colour ids through as idb and idc, so a style change reads like a move. setIcon resolves the drawable through getIconId, which returns the same field as getIconDrawable. NodeStyle also carries getBubbleColor, getLineColor, getTextBackgroundColor, isShowIcon and isIconVisible, all of which just return existing fields.

I'll keep one accessor per field: get/setBorderColor, get/setBackgroundColor, hasIcon, and get/setIconDrawable. The iconPath field is renamed iconDrawable to match. In MindNode I'm replacing setModelPosition with setStyleColors(backgroundColor, borderColor). It keeps the argument order of the old call, with fill first and line second, so changeAllNodes only needs its parameters renamed. Every caller has to move over to the remaining names. That includes the draw code in TextNodeView, ConnectorView, CircleNode and OvalNode, the database icon flag, and the setIconPath calls. Other callers probably need the same check. A test should confirm that setStyleColors sets the fill and border colours that the draw code then reads.